The theme explorer screen and its preview pager adapter talk to the support library's ViewPager through unclear single-letter names: an interface called Q, a base class called q, and callbacks named a and b. This makes the preview paging hard to read and fragile against the library's public API. The pager wiring should use the library's real, documented names, with no change in behaviour.

Right now ThemeExplorerActivity implements Q and gets page changes through a callback named a(int position). That callback clears firstPageChange and keeps the indicator in step with the visible page. It wires the pager with two overloaded a(...) calls, one given the ThemePagerAdapter and one given the activity itself. Telling apart "set adapter" and "set listener" depends on argument types alone. I want the activity to implement ViewPager.OnPageChangeListener and override onPageSelected. The setup should call setAdapter and setOnPageChangeListener by name, and the now-unused import of Q goes away. The callback body stays the same.

This only works if ThemePagerAdapter moves over at the same time. It must extend PagerAdapter and rename its methods: getCount, instantiateItem, destroyItem, isViewFromObject, and getPageWidth, which keeps the 1.0 return for a single preview. Otherwise the @Override annotations and the setAdapter call will not compile. OnPageChangeListener probably also declares onPageScrolled and onPageScrollStateChanged. If the activity's other methods still carry short names, they need renaming too. That part of the activity still needs a look. A test should check that swiping updates the indicator and that a single preview fills the full page width.